The table-of-contents screen has no entry point to the Ask Dalnotix features. Readers viewing a book's contents cannot open the informative or descriptive summaries, ask a question, or reach the FAQ from there. When Ask is available for the book, the screen should offer these actions.

Today TocScreen builds a Scaffold with a top bar and a white container colour, but it has no floating action button slot. The Ask Dalnotix actions are therefore unreachable from the TOC, even when the screen already knows whether Ask is available and holds askDalnotixData. The click callbacks exist for each action: informative summary, descriptive summary, ask, FAQ, and the Inky open. I'll fill the Scaffold's floatingActionButton slot with the existing AskDalnotixActionMenu and pass those callbacks straight through. That is simpler than adding a separate overlay or a top-bar action, and it keeps the Scaffold's default FAB placement.

The menu should render only when isAskAvailable is true and askDalnotixData is non-null. If it is shown when either is missing, it would offer actions with nothing behind them. The FAB slot should be empty in that case.

A test should check two things. First, the menu appears only when both conditions hold. Second, each menu action invokes its matching callback.